CameraPosition2 still types its motion field and both constructors with the old TransitionType enum. The rest of the camera code is moving to a single enum for how the camera moves between positions, so this class no longer fits its callers. Please move it onto that shared type, keeping the current behaviour: the same mask defaults, FLY as the default motion, and the same duration rules. That way callers can build and read positions without converting between two parallel enums.

CameraPosition2 stores target, zoom, tilt, bearing and a public final motionType of type TransitionType, along with an animation duration. The primary constructor accepts all of these directly. The mask constructor swaps in defaults bit by bit: bits 1, 2, 4 and 8 null out target, zoom, tilt and bearing. Bit 16 replaces motionType with TransitionType.FLY. The duration never comes from an argument; it is 1000 when bit 32 is set and 500 otherwise, and the trailing int is ignored. The only reason for this work is that the motion enum is being replaced by AnimationMode elsewhere. So I retype the field and both constructor parameters and point the bit-16 default at AnimationMode.FLY. I am not keeping a TransitionType overload or converting at the boundary, because that would leave two enums in use for the same idea.

This assumes AnimationMode has a FLY constant. The class comment says hashCode and writeToParcel dereference motionType, so motionType must not be null. I need to check that the parcel write and the CREATOR read work with the new enum, probably by name or ordinal, and still round-trip. Every caller that passes TransitionType also needs updating. A test should pin down three things. Mask 48 should give AnimationMode.FLY with 1000 ms. Mask 0 should keep the passed mode with 500 ms. A parcel round trip should preserve motionType.